Several shop screens cannot get what they need from the shop repository, so they reach around it into its database and raw API. The product-update screen reads a stored product straight from a DAO, and the create-shop screen calls the API directly. The new category screens need to page through a shop's products by category and status, with the keyword optional, and to load category groups without a keyword. The repository should cover all of these cases, so screens rely on it alone and fetched products stay in the local store.

Today the repository can fetch a single product detail and store its summary through getShopProduct, and it can load category groups. getShopCategoryGroup insists on a non-null keyword, though. It offers no paged product query that takes a category and status and hands back a page token, no way to watch one stored product, and no shop creation. Because of that, ShopProductUpdateItemViewModel goes through shopDatabase to a product DAO, and CreateShopViewModel calls shopApi.api.createShop.

I want each of these to live in the repository. The paged product fetch returns a PagedResult<ShopProduct> and, like the other fetches, inserts the items through shopDao().insertShopProducts. That keeps observers current, so watching a product through shopDao().observeShopProduct sees fresh data after any later fetch. Keyword and cursor default to null, so a null cursor means the first page, and a pager can pass only the token. The API orders its parameters differently: keyword comes before status, with one further slot I pass as null. I need to keep those positions straight. I make the group keyword nullable, and probably the API method needs a look to confirm it accepts null. Shop creation just delegates, because the caller reads the shop back from a refreshed user anyway.

I also have to update the callers: the update-item view model, CreateShopViewModel, and the category loaders, which now pass a nullable keyword. I'll also make the customer filter nullable for the same reason. A test should pin three things. First, that shopId, categoryId, keyword, status and cursor reach the API in the right positions. Second, that the fetched items are written to the DAO. Third, that a null keyword and a null cursor are passed through unchanged.